The group-settings member list adapter loads avatars through the unclear Glide entry point g_2, using unexplained one-letter calls. The image loading should use Glide's documented API so it builds and stays readable, still showing the default_photo drawable while an avatar loads.

Right now each member row in RongGroupSettingAdapter gets its avatar from g_2.b(recyclerView.getContext()) followed by three chained calls that are all named a. They take the URL string, the R.drawable.default_photo resource and the ivPhoto view. That reads as load, placeholder, into, but the names are unclear, and g_2 is not something Glide users can rely on. The adapters for deleting group members also load images through g_2, so I am changing them together and importing com.bumptech.glide.Glide in each file.

The direct mapping is Glide.with(context).load(iconUrl).placeholder(R.drawable.default_photo).into(ivPhoto). Keeping recyclerView.getContext() as the argument is fine, because with accepts a Context. iconUrl is built as ""+user.getPhotoImg(), so a missing photo probably becomes the string "null". I am leaving that as it is. A check should confirm that the placeholder appears in ivPhoto and that a valid URL replaces it.